The hub view model still talks to NewspaperFilter and Resource through Java-style getter and setter calls: setSort(...), getData(), isEmpty() and hasData(). Those types are now meant to be used through Kotlin properties, so these call sites are out of step. They either no longer compile or read inconsistently next to code that already uses property syntax. The hub screen should build and behave exactly as before. That covers latest-issue, favorites and all-newspaper filtering, sorted sections, and cache detection. It should use the property-style API the same way the other view models do.

HubViewModel builds a NewspaperFilter in three branches: latest issue dates, favorites, and all. Each branch sets the sort order through setSort inside an apply block. The favorites branch picks Order when the hub type is NewsFeedApi.None and Date otherwise. Elsewhere the class reads Resource contents through getData(). It uses isEmpty() on the current hub value to decide whether shared state counts as coming from cache. PublicationViewModel and FeedViewModel are moving the same way: sort becomes an assignment, and hasData becomes a property read. So I'm treating sort, data, isEmpty and hasData as Kotlin properties on NewspaperFilter and Resource. That's probably the result of turning those classes into Kotlin with property accessors.

The fix is purely syntactic. Inside apply, `sort = ...` sets the property on the filter receiver, which matches what setSort did. Each getData() becomes data and isEmpty() becomes isEmpty. I'll leave hubLiveData.getValue() alone, because that is a LiveData method, not a Resource member, and it isn't part of this migration. The `!!` on newspapers.data stays. Behaviour there doesn't change, and I don't want to sneak a null-handling change into a mechanical rename.

One thing needs care. In apply blocks, `sort` must resolve to the filter's property and not to some outer member called sort in HubViewModel; I should check that no such member exists. The same goes for `data`: inside onNewspapers there is a local named data, and `current.data` is qualified, so there's no shadowing. The fromCache condition keeps its exact meaning: when current is non-null and isEmpty is true, it is whether the newspapers list is empty. Otherwise it is true.

Other call sites in files I haven't touched here also need converting. A project-wide search for setSort, getData(), hasData() and isEmpty() on these types will catch them. Tests don't need new logic. It's enough that the project compiles, and that existing hub tests still show the expected sort order for each filter mode, including the Order versus Date split on hub type. The cache flag should still come out the same for an empty versus a populated current resource.